After a donation is acknowledged, the donation screen thanks the user but does not query the available products again. What it shows can then lag behind the real purchase state until the screen is reopened. After a successful acknowledgement it should refresh the products. The tests should also check that the donation buttons track the billing connection.

The acknowledgement listener in b1_2 reports the result code through app.billing.g_2.f. When the code is 0 and the manager has a pendingState, it calls notifyUiUpdate, and that is what produces the thank-you toast. It never asks for a product refresh, so after a new donation the helper's purchases stay as they were. I want to add a notifyRefresh call right after notifyUiUpdate, inside the same success check. I am putting it in the listener rather than triggering it from handlePurchases because acknowledgement is asynchronous. A query fired earlier could come back before the purchase is acknowledged. Keeping the call behind the same condition means a failed acknowledgement, or one with no pendingState, neither thanks the user nor refreshes.

In the test, I reset donations.iapHelper.purchases to null before calling handlePurchases with an unacknowledged donation5 purchase. After the main looper idles, I assert that the thanks toast appears and that purchases is non-null again, which shows the products were re-queried. The button check currently only asserts that the first button starts enabled. I am replacing it with one that sets connectionState to false and expects buttons[0] to be disabled, then sets it to true and expects buttons[5] to be enabled. Either the screen already binds its buttons to the connection or it still needs that, so it is worth a look.